When the playing screen is in the background and a library rescan removes the current song's file, coming back to the screen loses the track. The service no longer reports a current song, so the screen should keep showing the song it had, with the lyrics panel still usable, the way live track updates already behave. Separately, reopening the screen while playback is paused should show the real position and duration instead of an empty seek bar.

Right now `PlayingActivity.onResume` re-reads `item` from `MyApplication.musicService.getCurMusicItemInfo()` every time and then calls `initViews()`. If a rescan has dropped the file, that call returns null, and the screen rebuilds from a null item. `updateMusicInfo` already keeps the previous track when there is no current one, so resume should do the same: replace `item` only when the service returns a non-null track. Clearing the screen, or closing it, would be harsher than how live updates treat the same situation. A second issue is in the same method. The progress runnable is posted only when `isPlaying()` is true, so a paused screen never fills in the seek bar or the time labels. In the paused branch I'll call `updateProgressBar()` once.

For the lyrics test, I need to hold on to the `ActivityController` so I can pause and resume the screen myself. The test opens the lyrics panel, pauses, deletes the only file in the temp folder, runs `scan(false)` and waits until `bIsScanDoing()` is false. Then it asserts that the current item is null, resumes, and checks that `mMusicName` still reads "Blue Sky" and that `mTvSearchLrc` is visible. The playing-screen test should also cover the paused case. It pauses at 2:05, goes back, builds a new activity, and checks the seek bar max and both time labels.